When a cloud photo's full-size image can't be loaded (for example, the file is gone), the caller is never told. Only the thumbnail path reports failure. The crop view should get a failure callback for full-size loads too, so it doesn't wait forever.

In the non-thumbnail branch of the GlideUtils image loading, a CheckExistsUrl check runs first. Then original_url is loaded into a custom target, whatever the check's result. That target overrides onLoadCleared but defines no failure handler. Its comment even says loadFail is never called there. So when the image is missing, loadCallbackBitmap hears nothing, and the caller is probably left waiting.

The smallest fix is to give that same target an onLoadFailed override. It calls super and then loadCallbackBitmap.loadFail(). I could branch on isOriginalUrlExists instead. But the load already happens regardless of the check, and a URL can pass the check yet still fail to decode, so Glide's own failure signal is the more reliable trigger. The outdated comment needs to be updated to match.

A test should start the backend and load a nonexistent cloud URL with the thumbnail flag false. It should then wait, bounded, until loadFail fires.